KfGlobalConfiguration is written against arms framework types with unclear names (e, n.a_2, com.jess.arms.base.a.e), so it is hard to read. It should build against the framework's readable API (ConfigModule, GlobalConfigModule.Builder, AppLifecycles), like the other modules, without changing what it registers.

Today KfGlobalConfiguration implements an interface imported as com.jess.arms.b.e. Its applyOptions takes an n.a_2 from com.jess.arms.a.b, and its injectAppLifecycle takes a List of com.jess.arms.base.a.e. These names say nothing about their roles. The Sns and Study configurations are moving to ConfigModule, GlobalConfigModule.Builder and AppLifecycles in the same pass, and other code is switching to AppComponent and ImageLoader. Kf should follow so every module uses the same vocabulary. Keeping the fully qualified short names would leave this class out of line with the others.

Behaviour stays the same. applyOptions remains empty, and injectAppLifecycle still adds one new KfAppLifecycle per call. The class's other hooks probably take lifecycle-callback list parameters too, and those signatures still need a look so they match ConfigModule. KfAppLifecycle itself must implement AppLifecycles for the add to compile. A check should confirm that the module compiles and that injectAppLifecycle leaves exactly one KfAppLifecycle in the list.